The "me" fragment calls its image loading, view binding and Rx request chains through cryptic single-letter names such as `l.a(...)`, `.d(c.c())`, `.a(rx.a.b.a_2.a())`, `.b(new i<...>)` and `ButterKnife.a(this)`. Nobody can tell at a glance which thread a request runs on, which drawable is the placeholder and which is the error image, or whether views get unbound. I want this screen to use the libraries' normal, readable public calls, with exactly the same behaviour. The neighbouring login, credit and profile screens need the same treatment so the code reads the same way everywhere.

Right now `MeFragment1` binds views with `ButterKnife.a(this, contextView)` and unbinds with the one-argument `ButterKnife.a(this)`. It loads the header image through `l.a(fragment).a(url).d(...).j(...).a(iv)` and the avatar through `Picasso.a(...).a(url).a(...).b(...).a(view)`. Its network calls chain `.d(c.c())` or `.d(c.e())`, then `.a(rx.a.b.a_2.a())`, then end in `.b(...)` or `.g(...)` with subscribers typed as `i`, `d_2` or `rx.c.c`. Every piece is a real operation: bind, load, placeholder, error, into, subscribeOn, observeOn, subscribe. The names hide which is which. The same method name `a` does four different jobs in one Picasso chain, and the binder uses `a` for both bind and unbind.

This causes real trouble. Reviewers cannot check threading, so a request that quietly runs on the main thread would go unnoticed. It is also hard to confirm that the placeholder and error drawables are the intended ones. These names probably do not match the libraries' published APIs either, which makes upgrades and lookups in the docs unreliable. What I want is a straight rename to the public calls, with no change in behaviour.

I map each call one to one and keep the arguments. `l` becomes `Glide.with(...).load(...)`, with `.d` as `placeholder` and `.j` as `error`, both keeping `R.mipmap.bg`, then `into`. In the Picasso chains, the int-taking `.a` becomes `placeholder` and `.b` becomes `error`, both `R.drawable.edit_icon`. In the Rx chains, `.d(...)` is `subscribeOn` and `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b`/`.g` become `subscribe`, with `i` as `Subscriber`, `d_2` as `Observer` and `rx.c.c` as `Action1`. Binding becomes `ButterKnife.bind` and `ButterKnife.unbind`. I could wrap these chains in a shared helper instead, but that changes structure and mixes a refactor into what should be a readable rename. It is not my goal here.

The schedulers need the most care. Most chains use `c.c()`, which I read as `Schedulers.io()`. The image upload uses `c.e()`, though, and I keep it distinct as `Schedulers.newThread()` rather than folding everything into io. That way upload threading stays as it is. `saveface` uses `Action1` with no error handler. That is a single-argument subscribe, and I leave it as it is, since adding one would change behaviour. The `BaseSubscriber` chains for refresh amount keep their class and only get the readable `subscribe`.

The same rename has to happen in the activities that share these patterns: `Credit_YHK_Activity`, `LoginActivity_4_0`, `Credit_WZ_Activity` and `InfosSuppleActivity`, plus any other screens using the same chains. In those files the `rx.f.c` and `rx.i` imports become `rx.schedulers.Schedulers` and `rx.Subscriber`, and `com.bumptech.glide.l` becomes `Glide`. Other short names such as `ae`, `ag`, the `@y` annotation and the `butterknife.a_2` import are left alone here. Their meaning is unclear and they still need a look separately.

For tests, a pure UI fragment is hard to unit test. Still, I would want checks on a few things. The attend, refresh and saveface requests should subscribe on io and observe on the main thread, and the upload should subscribe on a new thread. The avatar and header loads should use the same placeholder and error resources as before. `onDestroyView` should still unbind. A quick manual run through login, sign-in and avatar upload would confirm that nothing changed in behaviour.